The ad callback for the saved-history screen is written against opaque names (d.f.b.b.a.c_2, d.f.b.b.a.l, x, e, d), so nobody can tell what it does. It should use the real Google Mobile Ads types and methods, and its behaviour must not change.

SavedHistoryAdCallback extends c_2 and holds an l passed in with the ESportSavedHistoryAc activity. When x fires it calls e on that object, and d is an empty override. The doc comment only restates those letters. The other screens have the same problem. EsportLandingAct builds an anonymous c_2 whose x calls e, and its own comment says that is showing the interstitial once it has loaded. So c_2 is AdListener, l is InterstitialAd, x is onAdLoaded, e is show, and probably d is onAdClosed. I am renaming to those types and callbacks and leaving the logic as it is. The unused activity parameter stays in the constructor so callers do not break.

ShareAdCallback has the same code apart from taking an ESportShareImageAct, and needs the same change. Both classes have to match the activities that build InterstitialAd and AdRequest through the named API, or the types will not line up. I still need to confirm that d really maps to onAdClosed, because a wrong mapping only shows up as a missing override. A test should check that onAdLoaded calls show() on the stored ad and that onAdClosed does nothing.